A chart's trend line can carry a label with its equation or R squared text, but the trend line view gives no way to reach that label's text. The format toolbar therefore cannot work on it, callers cannot tell whether it is being edited, and its editing view cannot be released when it is no longer needed. The trend line should expose its label text for these uses, as other chart labels do.

Today VTrendLine knows its chart and its trendLineIndex, and it can report whether it is the chart's current selection (select item 21, with a data index offset by 65536). It has no link to the text of its label. The chart keeps that text among its trend line objects under type 851968, indexed by the trend line. I fetch it through ChartDataUtils.getChartObjectAt with the chart's isheet and chartIndex. The result is an AbstractDoorsObject, so I cast it to TextObjectEditor only when getDoorsObjectType is 3670016. Otherwise, and when chart is null, I return null. A trend line with no equation or R squared text then reads as having no text, instead of failing on a wrong cast.

On top of that lookup I add getTextObjForToolBar for the format toolbar, isEditing, which is false when there is no text object, and disposeElement, which calls disposeView on the text. disposeElement releases only the editing view, because the text itself belongs to the chart and must survive. ChartLabelRenderer gets a similar isEditing alongside, and callers probably still need a look to use these hooks. A test should check three cases: a null chart returns null, an object of the wrong type returns null, and isEditing follows the text's own state.